The report print and export handlers are cluttered with redundant casts. The byte arrays pulled from the result Hashtable are cast to byte[] twice, and a caught exception is cast to Throwable before getMessage is called. We want them cleaned up so the code reads plainly, with behaviour unchanged.

In ServerPrint, the Hashtable returned by the reflective runToServerMethod call is read with result.get(outputPath). That value is cast to byte[] and then cast to byte[] again. The outer cast does nothing. In the catch block, e is cast to Throwable before getMessage is called, and that cast is probably redundant too, since a caught exception is already a Throwable. The raw Hashtable returns Object, so exactly one byte[] cast is still needed. I keep that one and drop the duplicate. I also drop the Throwable cast and call e.getMessage() directly.

The sibling export class has the same patterns: the doubled byte[] cast in the single-item path and in the zip loop, plus the Throwable cast in its error log. I clean those up too, so both handlers stay consistent. Typing the Hashtable generically would be a wider change than needed here. Behaviour is the same, so a test only needs to confirm the bytes in the response and the logged error messages match what they were before.